The song menu fragment no longer builds against the rest of the app. Other files now use the reorganised `app.*` packages, the renamed menu option and adapter types, and the `androidx` Koin view-model extension. Two calls, for "play next" and for closing the menu, use method names that are unclear. "Go to folder" opens the folder keyed by the song's own id rather than the folder it lives in. Fragments built on this menu also need to reach its sort dialogs. I want the menu to compile, play next, close itself, and open the right folder.

Today `SongMenuFragment` builds its popup from `Song2Option` entries and shows them through `Song2MenuAdapter`. It pulls `SortOption` from `app.dialog.action` and `PrefsManager` and `TrackUtils` from `app.utils`. It uses `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. The neighbouring files I am updating already import `app.dialog.option.SortOption`, `app.model.Option`, `app.ui.adapter.MenuAdapter`, `app.util.TrackUtils` and `app.util.PrefsManager`, and the Koin extension from `org.koin.androidx.viewmodel.ext.android`. This fragment is the odd one out and has to follow. The option list keeps the same ids, strings, icons and separator flags; only the type name changes. The adapter still takes the `Song2` it is built for.

In the click handler, id 11 calls `transportControls?.g(...)` with "action_play_next" and a bundle holding "song_key". The name `g` is unclear. The intent is obviously to send a custom action to the player service, so I call `sendCustomAction` with the same action string and bundle. The safe call stays, so a missing controller still just skips the action.

Likewise `songDialog.sheet?.S0()` after the `when` has an unclear name. What it should do is close the menu sheet, so it becomes `dismiss()`. It still runs after every branch. `songDialog` is still lateinit, so reaching this before `onItemMenuClick` has built the menu would still throw.

The real behaviour bug is id 6, "go to folder". It passes `bundleOf("folder_key" to song.id)`, so `FolderFragment` gets a song id where it expects a folder id. It probably shows an empty or unrelated folder. The fix is to pass `song.folderId`. I still need to confirm that `Song2` exposes that property, that it has the same type `FolderFragment` reads from "folder_key", and that no other caller relies on the old value.

`songDialog` and `playlistDialog` move from private to protected. `BaseMusicFragment` now extends `SongMenuFragment<Song2>` and drives the playlist dialogs through `showCreatePlaylistDialog` and `buildPlaylistDialog`. `SongsFragment` subclasses it directly and overrides `onItemMenuClick`. Such subclasses probably need to reach the dialogs themselves, for example to reuse or dismiss the sheet. Making them public would let any caller replace them. Adding accessor functions would be more surface for the same thing. Protected keeps the dialogs inside the hierarchy. `dialog` is already public and `currentItem` stays private. The unchecked `this as ItemListener<Song2>` cast and the `item as Song2` cast are left alone. For the subclasses now in play, `T` is `Song2`, so they hold.

A test should show several things. Choosing "go to folder" navigates to `FolderFragment` with "folder_key" equal to the song's folder id, not its id. "Play next" sends the "action_play_next" custom action with "song_key" set to the song id, and sends nothing when `transportControls` is null. After any option the sheet is dismissed. A compile check of `BaseMusicFragment` and `SongsFragment` against the protected dialogs rounds this out, along with a grep for leftover `Song2Option`, `Song2MenuAdapter` and `app.utils` imports elsewhere.